Report listings come out in the wrong order. An id like "report10" is placed before "report5", because the numeric sort only works for ids with exactly three letters in front of the number. Separately, indexed users and their cached reports can disappear from the repository without warning. Decoded report files are never closed. Concurrent first access can also produce two repository instances. Reports should list by the number after their prefix, whatever the prefix length. Indexed users should stay until the index is rebuilt. Loading a report should release its file, and there should only ever be one repository.

The id comparator in ReportsRepository always cuts off the first three characters and parses the rest as an integer. For "report10" the tail is "ort10", so parseInt throws and the catch falls back to String order. That order puts "report10" ahead of "report5". The fix I want is to strip whatever run of leading non-digits the id has, using replaceFirst with "^\\D+", and parse the remainder. An id with no prefix is left whole and still parses. An id with no numeric tail, or a string left empty, still throws and falls back to compareTo, as today. Searching for the first digit by hand would also work, but the regex says the intent in one place.

The userReportsMap is a WeakHashMap keyed by user name strings. Once nothing else holds that key string, the collector can drop the whole entry. That loses the cached ReportCollection and also the fact that the user's directory was indexed, so behaviour depends on GC timing. A plain HashMap keeps entries until they are removed explicitly or initRepository builds fresh maps. The Javadoc and the type comment need to say that instead of describing weak semantics. This keeps loaded collections in memory. That seems acceptable, since a rebuild still clears everything.

getInstance does a check-then-assign on the static field. Two threads arriving together can each build a ReportsRepository. Making the method synchronized is the smallest fix, and the cost is negligible for this access pattern. In the report loader, the XMLDecoder wraps a FileInputStream and is never closed, so every read leaks a handle. That can probably also block deleting the file afterwards on some platforms. I'll put the decode in an inner try/finally that closes the decoder. It stays inside the existing try, so FileNotFoundException is still logged and turned into null. A ClassCastException from a foreign object still propagates, but now after the decoder is closed.

The test should pin down the sort order. It should add "report10" and "report5" for one user and check that iterating reports yields "report5" before "report10". It should iterate from a freshly constructed repository so the order comes from the index rather than from insertion. The weak-map and threading fixes are hard to test deterministically, so I won't try to force GC or races in a unit test.